The app goes through an in-house helper, ViewModelFactories.androidFactory, every time it fetches a shared view model such as UserViewModel from the app-wide store. This happens in the mall detail screen, the pay and premium callbacks, the check-in and daily-free screens, and others. The helper adds an indirection over what AndroidX already provides. It also keeps an extra import and dependency in many files. We want these call sites to get their shared view models the standard AndroidX way and drop the helper. Behaviour must stay the same: the same shared instances, the same balance comparisons and the same login-driven reloads.

In this activity, UserViewModel is fetched from AppViewModels.store in four places. Two are the price checks in the purchase branch: gems for one case and coins for case 2, each compared against needPrice with a fallback of 0f. The other two are the isLogin observers, which call loadData or act on detailData's payload. Each place builds a ViewModelProvider with ViewModelFactories.androidFactory(BaseApp.get()). The store is what makes the instance shared; the factory only matters the first time a model is created. AndroidX already ships ViewModelProvider.AndroidViewModelFactory.getInstance(application) for exactly that job, so the wrapper adds nothing I rely on.

I'll replace each call with AndroidViewModelFactory.getInstance and remove the ViewModelFactories import. I'm keeping the inline ViewModelProvider construction as it is rather than pulling it into a shared accessor, so the change stays mechanical across files. The same swap applies in the pay, exchange, borrow-ticket, check-in and premium callbacks, PremiumPageFragment and DailyFreeMoreActivity. Those files use different BaseApp accessors (getInstance(), instance(), instance, INSTANCE), and each keeps its own.

Before I rely on this, I still need to confirm that androidFactory did nothing beyond returning an AndroidViewModelFactory, for example special creation for particular model classes. If it did, the swap would change how models are first built. I also need to find the remaining users in files I haven't touched yet, and probably delete the helper once none remain. A test should confirm three things: the same UserViewModel instance comes back from the app store, the gems and coins comparisons behave as before, and the isLogin observers still trigger reloads.